The ProductInfoDescriptionFragment members injector is typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what these names are, and they are not the standard Dagger and JSR-330 interfaces. As a result, code that expects a normal Dagger members injector, or passes ordinary providers, cannot use this class. It should work as a regular Dagger members injector for the fragment, taking standard providers for its tracking object and snackbar repository. That way the fragment's injection setup works like that of the other fragments.

The class implements `a_2<ProductInfoDescriptionFragment>`, imported from `dagger.a_2`. It holds two fields typed `javax.a.a_2`, one for `ProductInfoDescriptionFragmentTracking` and one for `SnackbarRepository`. The constructor stores them, and the static `create` factory wraps them in a new injector. The shape clearly matches a Dagger members injector built on providers, but the type names are unclear and do not line up with what callers would pass. That mismatch is the whole problem: the wiring logic is fine and only the declared types are wrong.

I will switch the import and the implemented interface to `dagger.MembersInjector`. I will also type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, and make `create` return `MembersInjector<ProductInfoDescriptionFragment>`. I will keep the fully qualified `javax.inject.Provider` form, because the existing code already qualifies the provider type inline. I won't invent a local alias or an adapter that wraps the odd types, since that would keep the unclear names around.

The constructor body and the `create` call don't need to change. The injection method further down probably calls `get()` on each provider and assigns the fragment's `trackBehind` and snackbar repository fields, so I need to confirm it still matches the `MembersInjector` signature. Sibling injectors for the warranty, web view, invalid-items and customer-reviews fragments get the same treatment, and any component code that calls `create` should still get a look. A test should pin down that `create`, given two `Provider` instances, returns a `MembersInjector` that sets the fragment's tracking and snackbar repository fields from those providers.